Downloading a PDF receipt or application from the marriage registration list can crash the app. If the network drops or the file can't be written partway through, the download crashes instead of failing quietly. On a device with no PDF viewer, opening the downloaded file also crashes. On older Android versions the viewer is launched twice for one download. Separately, the screen's broadcast receiver is never released when the screen is closed. The download should fail without crashing and clear the progress dialog. A missing viewer should show a short message, and the receiver should be released on teardown.

The download runs in a `GlobalScope.launch(Dispatchers.IO)` block. It opens an `HttpURLConnection` to `downloadUrl`, reads the stream in 1024-byte chunks into a `FileOutputStream` at `reciptFileName`, then disconnects and closes both streams. None of the connect, read or write calls are guarded. Any `IOException` (a malformed URL, a refused connection, a dropped read, a failed file open) escapes the coroutine uncaught. That crashes the process and leaves the progress dialog up. Even on success, the connection and streams are only cleaned up if every earlier step worked.

I'll declare `connection`, `input` and `output` as nullable vars before a try block. The body goes inside the try. On `IOException` I log it, dismiss `customProgressBar` on the UI thread and return from the launch. A finally block disconnects and closes each stream, null-safely and each in its own try, so one failing close doesn't skip the others. This keeps the existing structure instead of reworking the download into something like `use {}` chains. The nested close-and-catch pattern already in the code maps directly onto a finally. Because the finally runs before the early return completes, the resources are released on both the failure and success paths.

Two problems sit in the viewer launch. In the branch for older SDKs, the intent is built and `startActivity(intent)` is called there. Then `context.startActivity(intent)` runs again after the if/else, so the viewer opens twice. I'll drop the call inside the branch so the single call after the if/else serves both branches. That call throws `ActivityNotFoundException` when nothing handles `application/pdf`. I'll catch it and show `Utilities.showAlertDialog` on the UI thread, saying the file was downloaded but no app can open PDFs. That needs the `ActivityNotFoundException` import.

The activity also registers `broadcastReceiver` with `localBroadcastManager` somewhere, probably during setup, and never unregisters it. The receiver and the activity it captures outlive the screen. I'll add `onDestroy` to unregister it before calling super. I still need to confirm the registration always happens before destroy, because unregistering a receiver that was never registered may throw.

A test should cover four cases. An unreachable or invalid URL leaves the app running and dismisses the dialog. A device with no PDF viewer available shows the alert instead of crashing. On an older-SDK device, one download opens exactly one viewer. Opening and closing the screen repeatedly doesn't accumulate receivers. Only `IOException` is caught, so other exceptions from the block are outside what this covers.